The room screen fragment no longer builds against the reworked shared base classes and utilities. The common library renamed several helpers used here: the dp-to-pixel conversion in DensityUtils, the back-press hook on BaseFragment, and the way RetrofitProxy is created. Until the fragment follows those names, the room screen cannot compile. Back presses also have to keep reaching the active tab's fragment, so an open panel closes before the room is left. The reward banner offsets for category "1" rooms and for other rooms must stay the same.

Today this fragment calls DensityUtils.dip2px to offset rewardLayout, 119dp when room.getCategory() equals "1" and 6dp otherwise. It overrides and calls onBackPressed3 on BaseFragment to pass back presses to the pager's current fragment. It builds the room API with a generic RetrofitProxy<RoomApi> before calling createWithBaseUrl. The neighbouring fragments are moving to the renamed shared API in the same sweep, for example initLayout/initViews, CacheManager.getInstance, and a raw RetrofitProxy with createWithBaseUrl. The old names here probably no longer exist, so this file has to follow.

The fix is a straight rename, with no behaviour change. dip2px becomes dp2px with the same arguments. Every onBackPressed3 becomes onBackPressed: the override, both super calls, and the two calls on the current child fragment, one in the quote-panel click handler and one inside the back chain. The RetrofitProxy type argument goes away. The explicit (RoomApi) cast already present keeps the result typed, so I leave it. I could keep a compatibility alias in BaseFragment, but that would let subclasses override the stale name, and their back handling would quietly stop being called. Renaming every site and keeping @Override makes the compiler catch any miss.

The edge cases sit in the back chain. If pagerAdapter or its current fragment is null, we must still fall through to super. The child is asked only when it is added, and it gets the first chance to consume the press. The panel click handler still tells the child to handle back before it hides the soft input and shows the quote panel. All of these conditions stay as they are; only the method name changes. I should still check that every other BaseFragment subclass in the project overrides the new name. Any subclass still on onBackPressed3 would no longer take part in this chain.

A test should pin down three back-press cases. With no adapter or no current fragment, the fragment returns super's result. When the current child consumes the press, it returns true. When the child declines, it falls through to the remaining checks and then super. A layout check should confirm rewardLayout's top margin is 119dp for category "1" and 6dp otherwise. The leave-room request should still go to ApiUrls.getApiBaseUrl().